RenameTask, which saves the selected pages as a new named document state and then leaves select mode, no longer fits the APIs around it. The base task class, the page-selection accessor, the document-state methods and the save call it relies on have all been reworked. It needs to build and behave as before, so renaming a selection keeps working.

Today RenameTask extends ResultCallback. In execute() it reads the entered name, sets it on the state with setName, and walks the adapter's getSelectionFlags(). For every index whose flag is set it calls addPage with Document.getInstance().getPage(i). It then hands the state to Document.saveState, and onSuccess() calls leaveSelectMode(). Any exception is swallowed. The surrounding code now offers ProgressWorkTask in place of the old base class, with doWork() and onFinished() as its hooks. Pages come from getSelection(), the state exposes setTitle and appendPage, and the state saves itself through save(). The other fragments are moving to the same vocabulary, with ScanPage, PickerCallback and similar names.

I'll port the class one-to-one onto those names and leave its behaviour alone. That means the same loop bounded by the selection size, the same per-index check, the same silent catch, and leaving select mode when the work finishes. I'm not tightening the catch or reordering save here. That would be a separate change, and a rename pass shouldn't carry it. Two things still need a look. I need to confirm that ProgressWorkTask calls onFinished only in the cases onSuccess used to fire. I also need to confirm that save() persists the state the way Document.saveState did. A test should select a subset of pages, rename, and check that only those pages land in the saved state under the new title, and that select mode is exited afterwards.